The null-parameter checks in the state-update lambdas of app.planner, such as StateUpdater2, go through an opaque helper, C1.i_2.f. Readers cannot tell what these calls do without tracing the helper. The checks should use the standard Kotlin runtime null-parameter check so their intent is obvious. Behavior must not change: the same argument names are checked and the same results come back.

In StateUpdater2, both branches of the kind switch start by casting obj and passing it to C1.i_2.f with a name: "it" for the CardStat case and for the ChapterProgress default case. Inside the stage≥11 path, the stages set is also checked with "<this>" before a new LinkedHashSet is built. From how it is used, C1.i_2.f is probably a null-parameter check, but its name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. I am choosing that over renaming or wrapping the helper because the Kotlin runtime name is the one readers recognize. The outcome/day logic and the set construction stay as they are. I keep the parameter names exactly as they are, since they appear in any exception message.

The same substitution is needed across the package: ScoreAdjuster, StateCopier, ReviewTransforms, ItemCompletionUpdate, ReviewCardFactory and StudyStateReducer. ReviewTransforms also returns Unit.INSTANCE instead of p1.n_2.a, which probably stands for the same value. Whether C1.i_2.f has other callers still needs a look. A test should pass null into StateUpdater2.i for both kinds and expect a failure that names the parameter. It should also confirm that stage 11 and above still yields stages 1, 2 and 3 in a new set, leaving the original set unchanged.